Within the conference DI scope, both the SFU+MCU and the SFU media track managers are registered as IMediaTrackManager. Code that asks the scope for an IMediaTrackManager can therefore resolve the wrong one or fail to resolve because of the ambiguity. Resolving IMediaTrackManager in this scope should give the SFU manager only.

Inside the scope in DiConferences, SfuMcuMediaTrackManagerFactory and SfuMediaTrackManagerFactory are each declared as scoped and each bound to IMediaTrackManager. With two definitions behind one interface, a lookup by that interface is ambiguous. Depending on how the container handles it, the lookup either throws or quietly returns whichever definition it picks, which is probably the MCU variant in the SFU path. The intent seems to be that the SFU manager serves the interface. The MCU-aware manager should still be available by its concrete type. So I drop the IMediaTrackManager binding from the SfuMcu definition and keep the scoped registration. That is a smaller change than removing the definition or adding named qualifiers to every consumer.

The peer event managers follow the same pattern: both are bound to IPeerEvents. I'm leaving them alone for now, but they may have the same ambiguity and need a look. I also need to check for anything that gets the SfuMcu manager through the interface, including a getAll over IMediaTrackManager; those callers would stop seeing it. A test should open the scope and assert that get<IMediaTrackManager>() returns the SFU implementation. It should also check that the SfuMcu manager can still be resolved by its own type.